The dialog binding classes, including DialogVideoMoreSettingBinding, get their default binding component from `binding.support.DefaultBindingComponentProvider`. That is a project-specific helper rather than the standard AndroidX data binding API. The bindings should use the stock AndroidX default component, so they no longer depend on that helper and behave like ordinary data binding classes.

Right now the convenience overloads of DialogVideoMoreSettingBinding delegate to their component-taking counterparts and pass `DefaultBindingComponentProvider.getInstance()`. Those overloads are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The binding depends on that helper for only this one value. AndroidX already provides the same concept as `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered. Swapping to it keeps each overload's signature and its delegation target unchanged; only the source of the component moves. I'll drop the old import and import `androidx.databinding.DataBindingUtil` instead. I'd rather not keep the helper as a thin wrapper, because that would leave the extra dependency in place for no gain.

The other dialog bindings follow the same pattern: video speed, speed clarity, related suggestion, and the two warning layouts. They need the identical swap. The warning layouts also need their `RoundTextView` import moved to the `com.synonor.common.widget.view.widget` package. Whether anything else still references `DefaultBindingComponentProvider` needs a look before it can be removed. One edge case is that `getDefaultComponent()` may be null if no default was set; I should probably confirm the component-taking overloads accept that. A test should check that `inflate(inflater)` and `bind(view)` return a binding with the expected views populated.